In RelatedPersonConsumer, the code that writes the related-person state for the current ids and persons appears twice. One copy marks them pending (1, 100) and the other clears them (0, 0). The two copies should share one path so the id and person handling cannot drift apart. Behaviour must not change.

Right now markPending checks ids and persons for null. For each non-null one it calls XTRelatedPersonDataHelper, using updateByPersonIds or updateExistingByRelatedPersons, with state 1 and priority 100. After bulkUpdatePersons, the completion code repeats the same two null-guarded calls with 0 and 0 and then schedules OppoGroupExtOrgFlagConsumer. The only difference between the two blocks is the pair of numbers. If someone later changes how ids or persons are handled in one block, the other would quietly fall out of step.

I'll pull the block out into a private markState(state, priority). markPending will call it with 1 and 100, and the completion path will call it with 0 and 0. I'm passing raw ints rather than adding named constants because the values already only exist at these two call sites. The null guards on both fields stay inside markState, so the case where only one of ids or persons is set still works. A test should check that both calls still receive the same arguments as before, including when one field is null, and that the (0, 0) update still runs after bulkUpdatePersons and before the scheduleConsume call.